On the plate result screen, when the large banner fails to load, a standard-size banner is requested as a fallback, but it never shows. The fallback ad should appear in the ad area where the failed banner was. Banner views should also be cleaned up when the screen closes.

Right now the onAdFailedToLoad handler checks that mAdView is still the LARGE_BANNER. If it is, it reassigns mAdView to a new AdView, sets the standard unit id and BANNER size, and calls loadAd. The new view is never attached to adsContainer, so the fallback loads into a view nobody sees. The failed view stays in the layout, and nothing destroys it. onDestroy only clears the selected plate and never destroys the current banner either.

I'll keep a reference to the failed view, remove it from adsContainer, destroy it, and add the new view with the failed view's layout params, so it sits exactly where the old one was. The retry-once guard still holds, because the new view has no listener. onDestroy should destroy whatever mAdView points to. ResultadoPlacaActivityNew has the same flaw and needs the same fix. The tests should check that after a no-fill the container holds exactly one child and that it is a BANNER-size AdView.